On the collection details screen, the favourites count that the page sends back to the app does not work reliably. The bridge method may not be reachable from the page on newer Android versions. It also touches the favourite button off the UI thread. If the page sends text that is not a whole number, the app crashes. The detail page should also load over https rather than plain http. The count should update the button safely and ignore bad values.

Today `InJavaScriptLocalObj.getHtml` is a plain public method with no `@JavascriptInterface` annotation. On newer Android versions the WebView only exposes annotated methods to page script, so the page probably cannot call it at all. When it is called, it runs on the WebView's bridge thread, not the main thread. Yet it calls `favorBtn.setText` straight away, which is a UI change from a background thread. It also passes whatever text arrives to `Integer.parseInt`. Any non-numeric value throws `NumberFormatException` and brings the app down. The order makes this worse: the button text is set before the parse, so a bad value would show up on screen before the throw.

My plan has five parts. I add the annotation and import `android.webkit.JavascriptInterface`. I move the body into `runOnUiThread`. I keep the existing rule that empty text counts as "0". I parse first, storing the value through `dlmb.setFavorNum`, and only then set the button text. On a parse failure I return early, so both the stored number and the button keep their last good value.

Separately, the detail URL changes from http to https. The rest of the URL, including the AES-encrypted id, stays the same.

A test should cover three inputs. A numeric string should update both the model and the button. An empty string should show 0. Text like "abc" should leave both unchanged and not crash.